The time-defense settings screen drives its loading spinner and Save button by passing bare numbers to `changeState`: 1 to show the spinner and hide Save, 2 to stop it and bring Save back. A reader has to open the switch to learn what those values mean, and a wrong number at a call site would quietly do nothing. The calls should read as "show loading" and "dismiss loading" using the project's shared constants, so the intent is clear and stays in line with other screens. Behaviour should not change.

Right now `reqGetNbData` and `reqSetNbData` each call `changeState(1)` before building and sending their JSON request. The Handler callback's `handleMessage` calls `changeState(2)` as soon as a reply arrives, before it parses anything. Inside `changeState`, `case 1` makes `m_ivLoading` visible, hides `m_btnSave` and starts `m_loadAnim`. `case 2` stops the animation, hides the loading image and shows Save again. The comment above `reqGetNbData` also mentions the literal 2. None of this is broken. The problem is that the meaning sits only in the switch and in a comment.

I want named values from `ConstantDefined`, which means adding that import: `LOADING_ANIM_SHOW` in place of 1 and `LOADING_ANIM_DISMISS` in place of 2. I could add private constants in this activity, but a shared definition is probably meant to serve other screens that have the same spinner-and-Save pattern. One more reason to keep it shared: if each activity had its own copies, the same drift could creep back in. The switch cases must be compile-time constants, so I still need to check that both fields are `static final int` primitives. I also need to confirm they really equal 1 and 2, or at least that they are distinct. If they don't match, every call site and case label still has to change together, which they do here, so the behaviour holds either way.

Every call to `changeState` and both case labels move to the constants, and the comment changes to name the dismiss constant. No new paths are added. Any value outside the two cases still falls through doing nothing, as before. A check should confirm that a get or set request still shows the spinner and hides Save, and that any reply, even one that fails to parse, restores Save and stops the animation.